EmptyRecyclerView calls the RecyclerView adapter and observer API through short, meaningless method names: a, d, f, k, H and K. These do not match the real RecyclerView API, so the class is unreadable and will likely not compile or behave against the normal library. The empty-view toggling should rely on the standard, named adapter and observer methods so it works and can be maintained.

The class keeps an AdapterDataObserver that calls updateEmptyState whenever the whole data set changes or items are inserted or removed. updateEmptyState counts the adapter's items and subtracts one when displayHeader is set. setAdapter moves the observer from the old adapter to the new one. Right now the observer overrides a, d and f, reads the item count through k, and registers and unregisters through H and K. Why the names look like this is unclear. Against the standard RecyclerView classes, @Override on a, d and f probably fails to compile. Even if it did compile, those callbacks would never run, so the empty view would go stale.

The fix is to use the real names. The observer overrides onChanged, onItemRangeInserted and onItemRangeRemoved. The count comes from getItemCount. Observers go through registerAdapterDataObserver and unregisterAdapterDataObserver. The behaviour stays the same: the header subtraction and the null checks on the old and new adapter do not change. The parameters named from and to in onItemRangeRemoved are really start and count, but they are only passed through to super, so this is harmless. Other files with the same odd calls probably need the same treatment and still need a look.

A test should check three things. Inserting items into an empty adapter hides the empty view. Removing all items shows it again. With displayHeader set, an adapter holding only the header still counts as empty. A fourth check: swapping adapters stops updates from the old one.